The Robolectric UI tests trigger taps by calling performClick on views directly. Real users can't tap a view that is hidden, disabled or not attached. Clicks in these tests should behave like a real user tap, so the tests stop passing for interactions a user couldn't actually do.

Right now, in EBankBalanceActTest and the sibling tests (TopContacts, News, Address), every click except one clickOnItem on an alert dialog calls View.performClick straight on the found view. That includes the toolbar's tv_toolbar_right and rows built by hand through the adapter's getView. performClick fires the listener no matter what state the view is in, so a test can stay green while the screen is broken for real users. I want one shared entry point, AppDriver.tap, next to the existing start, follow, nextStarted and pumpUntil helpers, so every test taps the same way and the rule lives in one place.

Adapter rows made with getView(0, null, list) are never attached to a window, so a strict attachment check would probably reject them. I need to check what tap should require for those and decide deliberately. Dialog buttons found through ShadowDialog go through the same helper. The change covers the many test files together, and I should check that each tap still leads to the activity start or state that the test asserts.